On the fast recharge screen, if a user picks a bank, opens the bank list again, and backs out without choosing, the screen still shows the chosen bank. But the order loses that bank's code. The first choice should stay in effect for the order.

In RechargeByFast's onActivityResult, when resultCode equals bankListCode, I read imgId and nameId and assign bankCode from the "bankCode" extra before checking imgId against -1. The image, name and view update only happen inside that check. When the list closes without a selection, imgId is probably -1 and "bankCode" is probably absent. The visible bank stays the same while bankCode is overwritten, likely to null, so the next order goes out without the bank the user sees.

The smallest consistent fix is to move the bankCode assignment inside the same imgId check, so all bank state updates together or not at all. I'd rather not add a separate null check on bankCode, because keying everything on imgId keeps one rule for whether a selection happened. I also want to confirm what result the list activity returns on back. In RechargeTest, after the first pick I'll reopen the list, press back, feed the result to the screen, and then go on to the payment so the order is checked with the bank code still set.